When a user shares a sinotarot reading from the result screen, only the first of the three chosen cards goes out. Anyone opening the link sees a partial reading. The share should carry all three chosen cards under the "sinotarot" deck name.

The share button's click listener in SinoTarotResult plays the click animation and builds the share title and text. It then calls MainActivity's shareReadingCode with only CardPicker.chosenCards[0], and the comment there says only the first card is shared. The other two cards never reach the link, so the reading arrives incomplete. The fix is to pass the whole CardPicker.chosenCards array to MainActivity's shareEncryptedReadingTitled, keeping the same deck name, title, text and "shareres" string. The comment should change to match. I'd rather reuse that existing whole-reading helper than add a loop or a separate code per card in the fragment.

I still need to check that shareEncryptedReadingTitled accepts this array and encodes all three entries. I also need to check that MainActivity's openSharedReading rebuilds a three-card sinotarot reading from that link. Because the test setup resets chosenCards with fill(0), a test can set three distinct cards, tap the share button, and assert that the shared intent decodes back to exactly those three cards in order.